Snapshot listeners in this data source filter on an opaque `metadata.a()` call, so nobody reading them can tell which condition they test. They should plainly check for pending local writes, with exactly the same filtering as today, for readability and maintenance.

Both listeners compute `accepted` as `snapshot?.metadata?.a() == false`. The first listener's type is not named in this file; the second loads `SyncRecord`. When `acceptFlagged` is set, a `true` result is also let through. Anything else returns an empty `Resource` before `snapshot!!` is reached, including a null snapshot or null metadata. Judging from the other repositories and the `allowPendingWrites` wording in `GameRequestRepository`, `a()` probably means `hasPendingWrites()`. I'll call `hasPendingWrites()` in both places so the intent is readable. I'm keeping the null-safe `== false` / `== true` comparisons rather than simplifying them, because they are what keep null metadata on the empty-Resource path.

The comment above the first check still says `a()`, so it probably needs rewording too. A test should pin down four cases, for both listeners:
- A snapshot with pending writes and `acceptFlagged` false yields an empty `Resource`.
- The same snapshot with `acceptFlagged` true passes through.
- Null metadata always yields an empty `Resource`.
- A snapshot without pending writes passes.